The map screen and the screens that hand control back to it pick the active area tab with bare strings: "1" for resident area, "2" for my area, "3" for current location. These literals are scattered through the map fragment's tab handling, layout styling, map building and empty-shop messages, and also appear in the dog cafe list and city list screens. A mistyped or mismatched literal would silently pick the wrong tab. Each tab id should have one shared, named definition that every screen uses, and tab behaviour should stay exactly the same.

Today the fragment reads and writes the current tab through MapManager.getCurrentMapTab and setCurrentMapTab, comparing against and assigning the literals "1", "2" and "3". The same literals drive several places. They decide which tab to reload on resume. The click handlers for the resident, my-area and current-area buttons set them. The default-tab choice depends on whether the user has a state name or a my-area state name. buildLayoutTabChange uses them to style the dividers and text colours. buildMapBasedOnTab uses them to pick between buildTabResidentArea, buildTabMyArea and buildTabCurrentArea, and it also passes the same literal into those methods as an argument. The no-shop message choice uses them too. Outside the fragment, ListDogCafesFragment sets "2" after saving a new my-area, and CitiesListFragment clears the tab unless it is "1".

The problem is that nothing ties these strings together. Their meaning lives in a doc comment and in the reader's memory. A typo such as "4", or a swapped "1" and "2", would compile and run. In buildLayoutTabChange and buildMapBasedOnTab any unmatched id falls through to the current-location branch, so the mistake would quietly show the wrong tab instead of failing.

I'll give the three ids names on MapManager: AREA_TYPE_RESIDENT_AREA, AREA_TYPE_MY_AREA and AREA_TYPE_CURRENT_AREA. MapManager is the class that owns the getter and setter, so every caller already depends on it. I'll need to check whether these constants already exist there and add them if they don't. I considered an enum, but that would change the type behind getCurrentMapTab and setCurrentMapTab. It would also change the String parameter of the buildTab methods, and those values may reach other code that expects the raw string, probably as an area type in requests. Keeping them as String constants holding exactly "1", "2" and "3" avoids touching those boundaries. It also avoids touching anything MapManager may persist, which I should confirm. Their values must not change.

Some behaviour has to carry over exactly. The default-tab logic in the fragment still sets the current-area tab whenever neither state name is present. The resident and my-area branches there keep their null checks on getCurrentMapTab. Elsewhere, the fragment calls equals on getCurrentMapTab without a null check, as it does now. Swapping literals for constants with the same values changes none of that, and I won't restructure the control flow in this change. The resume path still clears the resident and my-area update flags the same way. The resident and my-area click handlers still clear the pending update flag before building, because the build loads the area itself.

Beyond the fragment, ListDogCafesFragment has to set the my-area constant, and CitiesListFragment has to compare against the resident-area constant, so that all writers and readers share one definition. The doc comment above buildLayoutTabChange and the comment in CitiesListFragment still mention "1" and "2" by value. They stay accurate as long as the constant values are unchanged, but I may reword them to name the tabs. I also want to search the project for any other getCurrentMapTab or setCurrentMapTab callers still using literals.

For testing, the key check is that the three constants equal "1", "2" and "3". That keeps stored tab values and the arguments passed to the buildTab methods compatible. Beyond that, the tab-selection outcomes should match current behaviour. With only a resident state name, the resident tab is chosen. With only a my-area state name, the my-area tab is chosen. With neither, the current-area tab is chosen. Each tab id should still produce its own divider styling and no-shop message.